The class that supplies the fragment as the view-model owner in the fragment's view-model setup is named i1_2, which says nothing about its job. The name should state that it produces the fragment, so the view-model setup in each fragment is readable and easier to maintain.

Right now CustomizeFragment's constructor builds its view-model owner by wrapping `new i1_2(2, this)` in an OwnerProducer with type 1. That Lazy then feeds StoreProducer, ExtrasProducer and FactoryProducer for CustomizeViewModel. AlphabetFragment does the same with `i1_2(1, this)` and type 0. i1_2 is simply a Function0 that holds a type and a Fragment, and per its doc it is the owner lambda of Fragment.viewModels(), returning the fragment itself. Since the name is opaque, I am renaming the class to FragmentProducer rather than adding a wrapper or a second alias.

Renaming means touching every reference. That covers the class and its constructor, the OwnerProducer field and constructor parameter, and the imports and constructor calls in both fragments. The integer arguments stay exactly as they are, so behavior does not change. Other references to i1_2 probably exist elsewhere and still need a search. A test only has to confirm that both fragments still build and resolve their view models.